On the coach booking management screen, when loading bookings fails, the pull-to-refresh spinner keeps spinning after the error state appears. Also, when the view is set up again, the old presenter stays attached to the fragment. The spinner should stop on failure, and only the current presenter should remain attached.

In the setup code the fragment creates a fresh CoachBookingManagementPresenter and assigns it to mPresenter without detaching any presenter already there. If that setup runs more than once, for example when the view is recreated, the old presenter probably keeps its view reference and may still deliver callbacks. I'll detach the existing one first, guarded by a null check for the first run. I'm keeping the presenter-per-setup structure rather than reusing a single instance, which is the smaller change.

The failure callback is already guarded by a null check on simpleMultiStateView, because the view may be unbound when the error arrives. Inside that guard it dismisses the dialog and sets error state 10004, but it never stops refreshLayout, so a failed pull-to-refresh leaves the spinner running. I'll call setRefreshing(false) there, inside the same guard. A test should check that a failure after a swipe refresh leaves refreshLayout not refreshing, and that repeating setup detaches the earlier presenter.